The binding class for the picture crop screen exposes its views as single-letter fields (a, b, e), so code like PicCutActivity reads as mDataBinding.a or mDataBinding.e and no one can tell which view is meant. The fields should carry the same names as the constructor parameters, so callers read clearly and match the layout's view ids.

ActivityPicCutBinding stores the crop view, the touch image view and the ratio list in fields called a, b and e, while ivPicCutBack and ivPicCutSave already have descriptive names. The constructor parameters are named cropImgView, imageViewTouch and rvCutList, so the intended names are already there. I rename the three fields to match those parameters rather than inventing new ones. That keeps the binding consistent with its own constructor and with the naming in the other fields. rlCutSaveView stays as an accepted but unstored parameter, and the constructor's parameter order does not change, so whatever creates the binding is unaffected.

The fields are public, so every reader breaks at compile time. PicCutActivity needs updating where it sets up the list, loads the bitmap, posts the crop-rect setup, applies a ratio and maps the crop rect in saveImg. The same cleanup applies to the other binding classes that use letter fields, such as ActivityPicAdjustBinding and FragmentAlbumBinding, together with their callers. Behaviour does not change. A clean compile is the main check, plus a quick run of the crop screen: the ratio list appears, the crop rect matches the fitted bitmap, and saving works.